Several Robolectric tests each build an AccountBean by hand and serialize it into the "user" shared preference to simulate a login left over from an earlier run. The same boilerplate is repeated across test classes. I want one shared way to seed that saved user, so each test reads as intent and the setup stays consistent.

In PushAndCrashLogTest, home() creates an AccountBean, sets only the nick name "王小明", and writes the serialized bean under the "user" key through SharedPreferencesUtils.setParam with RuntimeEnvironment.getApplication(). SettingsBackRestartTest repeats the same four lines, and LaunchTest does too, with a store name and a SESSION_ID "S1" as well. All of them extend AppTestBase, so the natural home is a protected static helper there that takes a store name and a nick name and performs the write. It has to declare IOException, probably because serialize throws it. After that, home() becomes a single call with a null store name.

One detail to watch: LaunchTest currently sets SESSION_ID, and the helper does not. Its assertions are about the start page being CheckCodeFragment and about the store and nick name, so dropping the session id probably doesn't matter, but I should confirm that. Passing null for the store name has to match what the old code did by never calling setSTORE_NAME. That holds as long as the field defaults to null, which is worth checking. Once the helper exists, the AccountBean and RuntimeEnvironment imports in this file have no remaining use and should be removed. I still need to check whether SharedPreferencesUtils is used elsewhere in the file before removing that import. The existing tests keep covering the behaviour: with a saved user, startup opens home and shows the nick name.